The drills tab host calls DrillsMainScreen with parameter names the screen no longer accepts. These include teamName, viewModel, initialSubTabIndex, onAddDrillToPlan, onBack and onNavigateToAddPlayer, so the call site no longer lines up with the screen's API. The call site needs to match the screen's current parameters again, with the same behaviour as before.

Right now MainActivityPracticePlannerNavHost9611 passes named arguments that follow an older DrillsMainScreen signature. The screen's parameters have been renamed. The call probably fails to compile, and in any case it is out of step with the other hosts. PracticeMainScreen, HomeScreen and MainAppShell are being moved to the same naming style: activeTeamName, initialTab, onNavigateBack and so on. The fix is to rename each argument to match the screen: activeTeamName, drillBankViewModel, initialTab, onDrillSelected, onNavigateBack and onTeamClick. Every lambda body stays as it is.

I could leave the call as it is and add shim parameters on the screen, but that keeps two vocabularies alive. Renaming at the call site is smaller and matches what the other hosts are doing.

The behaviour has to stay the same. The team name still falls back to "Practice Team". Selecting a drill still adds it to the plan and then goes to PracticeTab route 0. Back still pops the back stack. The team click still goes to SquadTab route 1.

A compile of the navigation module is the main check. A navigation test should confirm that selecting a drill adds it to the plan and lands on the practice tab.